When a user switches the session language to one that has no message bundles of its own, such as French, pages should still show their texts in Spanish rather than missing keys or failing. This fallback should be covered by a test so it keeps working.

The tag tests in T46bbTagsTest already exercise pages in the default language. Switching the language goes through t46bbActionCambiarIdioma.do with an idioma parameter, and the security example page t46bbSeguridad.jsp writes a localized message into the textoError field. I have not checked what happens when the chosen language has no bundle files. The lookup probably falls back to the default Spanish bundle, but that is not confirmed, and nothing pins it down. I don't want to add a French bundle just to prove the point. The point is that any language without bundles gets the Spanish texts.

The test starts a session by asking for the language change with idioma=fr and keeps the session id that Servidor.sesion returns. It then requests the security page in that same session and asserts that the output assigns "Datos guardados" to textoError. The response goes in as the assertion message, so a failure shows what was rendered. Only the test file changes. If the fallback turns out not to work, the bundle lookup will need a look.